The wallet test pins the coupon balance to a hardcoded "120.0". If the fake backend's teacher wallet data changes, for example because other tests or fixtures add records, this check breaks even though the screen is right. The check should follow whatever the backend actually holds.

Today `walletShowsBalancesAndTheLedgersPageThroughTheirRecords` compares the `wallet_currency` text with `balance()`, which reads from the backend. The `wallet_coupon` text, though, is compared against the literal "120.0". That number is only true for one particular fixture. Other fixture data around it is shifting; the course list test, for instance, now expects 14 items instead of 13. So a fixed coupon value is fragile and says nothing about whether the screen shows what the server sent.

I'll read the coupon the same way the app would get it: take the first row of `backend().table("teachers")`, then its `wallet` object, then `coupon` as a double. I'll compare the view text to `String.valueOf` of that. This matches how the currency line is checked, and it keeps the double formatting the view already shows ("120.0"-style). The assumption is that the logged-in teacher is row 0. That holds as long as the fixture's first teacher is the one the test logs in as. The rest of the test, which pages through the ledgers, stays as it is.